The hash-mixing helper class in com.umeng.analytics.pro is called A_2. The name says nothing about what the class does, and it shows up in hashCode methods across many model classes. Give it a descriptive name and update every caller so the project still compiles and hash values stay the same.

In RespGardaLiaAccountAccountInfo, hashCode folds accountId and aliasName through HashUtils.d, then calls A_2.g to mix in the timestamp with multiplier 31, then adds status.hashCode(). The same g, e, f and h helpers are used from the account, login, upload, attachment, install-info and home game classes. The name A_2 is unclear and gives readers no hint that these are shared hash-step helpers. Renaming the class to Outlines is a plain rename: same package, same method names, same argument order. That matters because hashCode has to keep agreeing with equals, and existing hash values should not change.

I could inline the arithmetic into each caller, but that would spread the logic across dozens of files and risk small differences between them. So the work is to rename the helper class, then update the import and each call site, including every file that calls A_2 that I haven't opened yet. A test should pin down that hashCode returns the same value before and after the rename for a fixed accountId, aliasName, timestamp and status, and that objects which are equal still hash equally.